The doc comments on the tests in TimetableTabTest open with labels such as "Job 9", "Job 10 offline", "Job 11", "Job 12", "Job 14" and "Job 15". These numbers point to a numbering that the test file does not explain and that readers cannot look up. That makes each comment harder to read than the behaviour it describes. The comments should describe only what each test checks, with the job prefixes gone. The descriptions themselves should stay as they are, so the tests read on their own.

Each test in TimetableTabTest has a KDoc comment that describes the behaviour under test. Examples are the tab listing this week's lessons, a range of days confirmed in the calendar panel, a lesson's detail listing its students, and the rate prompt showing at the fifth opening. Every one of these comments begins with a reference like "Job 9:" or "Job 10 offline:". The sentence after the label is already a complete description. The label adds nothing a reader of the file can use, because nothing in the lines here says what the jobs are.

The need is readability and durability. An external numbering like this drifts or loses meaning, and a comment should not depend on it. I will strip the prefix and keep the description. Where the label carried meaning, I will fold that meaning into the sentence. "Job 10 offline:" becomes "Offline:", so the offline nature of aLessonsDetailOpensOffline stays stated up front. "Job 9, a range of days:" becomes "A range of days:".

I could instead rename the tests or add a mapping of job numbers somewhere, but that creates the very indirection I want to remove. The test method names already say what each test does. Leaving the text after the prefix untouched keeps the change small and avoids rewording the descriptions.

There are a few edge cases in wording. After the prefix goes, the first word should be capitalised: "the tab" becomes "The tab" and "a tap" becomes "A tap". The exception is the kmala comment, which starts with a user login, so "kmala" stays lowercase. Multi-line comments keep their continuation lines as they are. No other file changes, though other files may carry the same job-number labels. The remaining test classes probably need the same sweep for "Job" references, and I still need to look at them.

This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. A quick search for "Job " in the test sources afterwards would confirm that no labels remain.